Throughout the Robolectric test suite, each test reads toast text straight from Robolectric's ShadowToast. Tests that wait for a toast written by an async network callback spell out the same waitFor lambda comparing a string to ShadowToast.getTextOfLatestToast(). This scatters a Robolectric detail across every test class and makes the assertions noisy. I want toast checks to read as plainly as the other test helpers, for both the immediate check and the wait for an async one. Toast messages and timing stay the same.

Right now this test class imports ShadowToast and calls getTextOfLatestToast() directly. It does this in two shapes. One is an immediate assertEquals after a synchronous action, such as "请先登录" after submit. The other is a waitFor lambda comparing a literal to the latest toast, used after calls whose result arrives on a background callback, such as "内容不能为空", "消息暂不可用" and "退出失败". The same two shapes repeat in other test classes, including the sign-in, settings, download, PDF and task tests.

I'll put two helpers in the shared test base. The class extends AppTestBase, and the others extend support classes that probably derive from it. One helper returns the latest toast text. The other waits until that text equals an expected string. Each call site then collapses to a single readable line, and the ShadowToast import goes away. I'm keeping the text-returning helper too, because not every check is an equality test. The settings test checks a toast by its "清除成功" prefix, so it still needs a plain waitFor over the raw text. Hiding the shadow behind helpers also leaves one place to change if the way toasts are read ever changes.

Every swap has to keep its original type. An immediate assert must not turn into a wait, or the test would stop proving the toast shows up synchronously. Each async wait stays a wait. The waiting helper should compare strings with the expected value on the left, as the lambdas do, so a missing toast gives null and the wait keeps polling instead of throwing. No production code changes, and the existing assertions on calls and started activities stay as they are.